The second per-type daily interstitial counter, which is the count that leaves out one ad source, is stored in a field whose name says only "excluded". It does not say what is excluded. That makes the secondary count easy to misread or misuse. The field should be renamed so the name says plainly that it excludes Bingomobi impressions. Counting and daily-reset behaviour must stay exactly as it is.

In AdStatsRecorder, the TypeShowRecord returned by getIntStats() keeps two ConcurrentHashMap<Integer, Integer> counters. One is todayTypeShowCountMap. The other is todayTypeShowCountMapExcluded, which holds the per-type count for the secondary tally. The recorder uses the second map in three places. The recording path reads it into a local called map. The day-rollover check in the stats loader replaces it with a fresh map when ServerClock.isSameDayWithOffset reports a new day. getSecondaryIntCount(type) reads it to return the secondary count. The name hides what the map leaves out. So I am renaming the field itself in AdConfigCache.TypeShowRecord to todayTypeShowCountMapExcludeBingomobi. I prefer that to adding a comment or wrapping it in an accessor, because every use site will then read correctly on its own.

All three uses in this file must move to the new name. So must any other reference to the field elsewhere, and the declaration in AdConfigCache needs the same rename. The record is probably persisted. If it is serialized by field name, stored data under the old key would come back empty. That needs a look. At worst it resets one day's secondary counts. A test should check three things. Recording an impression still bumps the secondary count that getSecondaryIntCount returns. A day change clears both maps. A type that was never recorded still gives the same result as before.